The overlay-permission check for the lock-screen weather currently goes through the external com.utility RuntimePermissions helper. The app's own code should decide it instead: allow pre-Marshmallow devices outright and ask the system on newer ones. The lock-screen service should use that same answer.

Right now WeatherUtils.hasOverlayPermission just forwards to RuntimePermissions.checkOverlayPermission. The LockScreen service does not use that wrapper. It calls RuntimePermissions directly in two places: in the early check that turns KEY_LOCK_SCREEN off when the permission was requested before and still not granted, and in addViews before it builds the TYPE_SYSTEM_OVERLAY layout params. So the decision lives in a library I don't control and is duplicated across classes. I'll have hasOverlayPermission return true below Build.VERSION_CODES.M, because drawing over other apps needs no runtime grant there. From M upward it will return Settings.canDrawOverlays(context). The SDK guard matters because canDrawOverlays only exists from API 23.

Next I'll point both LockScreen call sites at WeatherUtils.hasOverlayPermission and drop the RuntimePermissions imports. The remaining RuntimePermissions callers elsewhere still need a look. Tests should confirm the pre-M path returns true and that on M+ the result follows canDrawOverlays, including the turn-off path when the permission is denied.